The dialog helper that caps a dialog's height at a fraction of the screen is hard to read. Its main parameter and field are called "scroll", but what they hold is the outer view whose height is measured and compared against the cap. Nothing requires that view to be a scroll container. The code also carries casts that do nothing. Please clean this up so the names say what the views are and the noise is gone. The height-limiting behaviour, the public method signatures and listener cleanup on dismiss must stay exactly as they are.

Today each of the three setScrollable overloads takes a view called scroll and a contentView. The view is stored in the field scrollView, and a global layout listener is attached to it. On each layout pass the listener reads the screen height through ScreenUtils.getScreenHeight and reads scroll's height. It returns early while that height is 0. If shrink is set and the height is above screenHeight * ratio, it adds a one-shot pre-draw listener to contentView. That listener sets contentView's height to its current height, minus the outer height, plus the cap. It then reapplies the outer view's layout params and removes itself. The dismiss path removes the global layout listener from scrollView when both the listener and the view are non-null.

The name is the problem. Throughout this logic, the outer view is only the thing whose total height gets measured. Calling it a scroll view suggests a type constraint or scrolling behaviour that the method never relies on. The comments repeat the same idea with phrases like "scroll area" and "once the scroll fits". I want to rename the parameter and the field to rootView, the local scrollHeight to rootHeight and scrollLp to rootLp, and reword the comments to match. The worked example in the comments stays in its current form with the same numbers: a 2000px screen at 0.6 gives a 1200px cap, and a 1500px root with 900px of content gives 600px.

While I am in here, I can drop two casts. The (Context) cast on getContext() is redundant, because getContext already returns a Context. The (ViewGroup.LayoutParams) cast on lp is redundant too, since lp is already declared with that type. Neither cast changes which overload is picked.

Naming the parameter the same as the field means the assignment must read this.rootView = rootView. Inside the anonymous listeners, rootView then refers to the final parameter that the closure captures. Because the field holds that same object, the behaviour is identical either way. The dismiss path should keep qualifying with this.rootView. I considered a different parameter name to avoid shadowing the field. But rootView reads best for callers, and the shadowing here is harmless and confined to one method. Since Java parameter names are not part of a method's signature, callers passing arguments by position are unaffected. I am keeping the odd re-set of the root's own layout params as it is, because altering it is outside a rename.

Nothing else strictly has to change for this file. The neighbouring cleanups in sibling classes follow the same pattern: clearer local names in ScreenUtils, DialogHelper, ProtocolSpanListener and SlipTypeButton, and dropping redundant local copies of context. I still need to check that no subclass or reflective code touches the old scrollView field by name.

A test should pin the behaviour as unchanged. With a 2000px screen, ratio 0.6, a 1500px root and 900px of content, contentView should end at 600px. A root height of 0 should leave everything untouched. A root below the cap, or shrink set to false, should not add the pre-draw listener. The pre-draw listener should run only once. After dismiss, the global layout listener should be detached from the root's view tree observer and the stored listener cleared.